The install-status refresh on the app grid runs as a background Runnable. It writes each item's install state and calls the adapter's notifyDataSetChanged directly from that background thread. This can make the grid redraw off the main thread and race with the UI reading those items. The status check should still happen in the background, but the item updates and the redraw must reach the UI safely.

Right now AppTuiInstallStatusTask.run loops over AppTuiActivity.getItems and, for each item, checks ApkUtils.isInstalled and then whether the download file exists. It sets t_install to 2, 3 or 0 on the shared item objects. At the end it calls adapter.notifyDataSetChanged. The task runs off the main thread, so two things go wrong. Each t_install value changes while the adapter may be binding views from the same list. And notifyDataSetChanged is invoked from a worker thread, which Android adapters don't expect.

I'll keep the slow package and file checks on the background thread and collect the results into a local int array sized to the list. Then I'll post a Runnable through activity.runOnUiThread that copies each state onto its item and calls notifyDataSetChanged once. Posting the whole loop, not just the notify call, keeps the model change and the redraw together on the UI thread. The list may shrink between the two steps, so the copy loop is bounded by both the array length and the current list size. If items are reordered in between, the states still land by index; that is probably acceptable here but is worth a look. A test should confirm that notifyDataSetChanged and the t_install writes happen on the main thread, and that a shorter list doesn't throw.